In the trip screen, the edit permission for a shooting's organization and basic info is granted too loosely. The assistant id field holds comma-separated user ids, and the check treats the current user as an assistant whenever their id appears anywhere in that text. So a user whose id is a substring of another assistant's id (for example "12" inside "123") can edit data they should not. Editing should be allowed only for the photographer or for a user whose id exactly matches one of the listed assistant ids.

In three places the fragment decides whether editing is allowed: two calls to showDataEditOrganization and one to showDataEdit. Each compares the user id from ContantParmer.getUserId() with getPhotographerId() by equals, which is exact, and then runs String.contains on getAssistantId(). That is a substring test on the raw assistant text. Assuming the field is a comma-separated list of ids, any id that is a substring of a listed id gives a false match. That is the bug.

My fix is to split the assistant text on "," and test exact membership with Arrays.asList(...).contains(userId), in all three places so they stay consistent. I need to import java.util.Arrays. I would sooner split than write a regex or pad the string with commas, because splitting says "one of the ids" directly. The existing comment says getAssistantId must not be null. Splitting keeps that requirement as it is, so I am not adding null handling here, but I am updating the comment to describe exact membership. I also don't trim the pieces. If the backend ever sends spaces after the commas, a match would fail, and the payload format still needs a look. A single id with no comma splits into a one-element list, and an empty string yields [""], which never equals a real user id.

A test should pin down that "12" is not an assistant of "123,456". It should also pin down that "456" is, that a single-id field matches exactly, and that the photographer rule is unchanged. The same logic appears three times, so a shared helper would be tidier, but I am keeping this change minimal.